The test helper that waits for the main looper to settle cannot drive screens whose animations never stop, such as the growth tree's shaking apples, and a 10-second limit is too tight for download flows. Tests need to wait on such screens reliably, with a longer time limit.

Wait.until currently calls idle() on the main looper's shadow in a loop, checks the condition, and gives up after 10000 ms with "condition not met within 10 s". On the growth tree screen the apples animate without end. If the choreographer posts frames on its own, idling never drains, so the test pauses the choreographer. Once it is paused, a bare idle() never moves the clock, so no frame is drawn and the views the test waits on may never update. Advancing the looper by a fixed slice each turn fixes both problems. I'll use idleFor with a 16 ms Duration, about one frame, so a paused choreographer still draws one frame per pass.

Because each pass now moves time in small steps, and flows like the update download need several round trips to the backend, I'll raise the limit to 30000 ms and change the assertion message to match. The helper is shared, so callers that rely on timing still need a look. The update test waits for about 1.5 s of wall time and should still hold. The tree test should also show that the page's progress name fills in while frames are paused.